Each time the cart's additional-particulars row is rebound, its text field picks up another change listener. After a few rebinds, one keystroke fires the change callback several times, and restoring the stored text on rebind fires the callbacks that are already attached. Typing should notify the callback exactly once per change, and restoring saved text should not echo back.

Right now `bind()` in `CartAdditionalParticularsHolder` calls `setText` with `SharedPreferencesUtils.cartAdditionalParticulars` and then attaches a brand-new anonymous `SimpleTextWatcher` to `additionalParticularsET`. Nothing is ever removed. The holder is reused by the RecyclerView, so every bind stacks one more watcher on the same EditText. The comment claims that attaching after `setText` prevents an echo, but that only holds on the first bind. On later binds, `setText` triggers every watcher left over from earlier binds, and each one calls `callback?.onAdditionalParticularsTextChanged`.

I'll keep a single watcher as a field of the holder. In `bind()` I'll detach it before `setText` and attach it again afterwards. That way each holder has exactly one watcher, and restoring the text stays silent on every bind, not just the first. Removing a listener that was never added is harmless, so the first bind needs no special case. A test should rebind the same holder several times, type one character, and check that the callback fires once. It should also check that a rebind alone does not fire the callback.